The recommended-gift view breaks against the reworked gift Lottie animation view. That view no longer exposes assignable properties for the icon URL and play callback, and it no longer has a plain start call. The view needs to set up and play the gift animation through the new interface so it compiles and still plays.

Right now RecGiftView assigns giftIconUrl and giftLottieAnimationCallback on mLottieView as Kotlin properties, then calls startPlay(). GiftLottieAnimView's API has probably moved to explicit setters, with loading and playing folded into one loadGiftAnimation() step. So the property syntax and startPlay() no longer match. I call setGiftIconUrl(giftLogo) and pass the same PlayCallback object to setGiftLottieAnimationCallback(...). That means the object literal now closes inside the call parentheses. Then I call loadGiftAnimation() where startPlay() used to be. The onPlayEnd logic stays as it is: the switch check and the 450 ms delayed showGiftCountRunnable post.

One thing I still need to check is whether loadGiftAnimation() loads asynchronously. If it does, onPlayEnd could fire later than before, or never fire if loading fails. In that case the target view and gift count would never appear. I'll also grep for other callers of the old properties and startPlay(). A test should confirm that the callback is registered before loading starts and that onPlayEnd still posts the count runnable.